The Android JSON codec works today only against the project's own codec abstraction: the factory, its stream reader and its stream writer. Code that uses the Google API client's JSON layer cannot use Android's built-in JsonReader and JsonWriter through it. We want these same Android-backed classes to act as a Google API client JSON factory, parser and generator. Existing behaviour should stay the same: an explicit charset on output, UTF-8 when no charset is given on input, and lenient writing. Callers would then get Android's native JSON on Honeycomb and later without bundling another JSON library.

The factory currently extends CodecFactory. Its createWriter wraps the OutputStream in an OutputStreamWriter with the given charset, then builds a JsonStreamWriter over an Android JsonWriter. Its createReader overloads decode input as UTF-8 when no charset is given. A null charset sends the call to the UTF-8 overload, so it never reaches InputStreamReader. The Reader overload builds a JsonStreamReader over a JsonReader. Nothing ties these classes to com.google.api.client.json, so a client expecting a JsonFactory cannot use them.

I plan to change the base classes in place instead of adding adapter wrappers around the old ones. The factory becomes a JsonFactory, JsonStreamWriter a JsonGenerator, and JsonStreamReader a JsonParser. The methods keep their shapes, so a wrapper layer would only add indirection. The charset and Preconditions helpers come from com.google.api.client.util, replacing the project's own Charsets and Preconditions. JsonFactory asks for overloads the old codec did not have. One is createJsonGenerator(Writer), which the OutputStream overload now delegates to, so the charset is still applied in one place. The other is createJsonParser(String), which goes through a StringReader. The null-charset fallback and the UTF-8 default stay as they are.

On the writer I add getFactory, flush and close, plus the writeX methods that map onto JsonWriter's beginArray/endArray, beginObject/endObject, name, nullValue and value. writeNumber(String) goes through BigDecimal, because JsonWriter has no raw-number method. The reader swaps TokenType for the client's JsonToken and adds the getters getCurrentName, getText and the numeric getters. Each numeric getter parses text after requireNumber. Other callers of the old codec classes probably need a look, because the old method names disappear from these types.

Tests should pin down several behaviours. Output is written in the requested charset. Input without a charset, and input with a null charset, is read as UTF-8. Parsing from a String gives the same tokens as parsing from a stream. A top-level primitive can be written, because the writer is lenient. A numeric getter fails its state check when the current token is not a number. The tests should also check that a number written as a string comes out as a numeric literal, not a quoted string.